A restore can fail while it is building the list of files to restore, or hit an unexpected runtime error during execution. Today the first failure is logged and ignored, so the restore carries on with a missing or partial list. In both cases the worker thread may still be running while the restore server and the shared state it uses are being released underneath it. A restore that fails should stop and report the failure. Cleanup should wait until the worker is finished. Directory errors should also name the directory that failed.

Right now the code that gathers items from the restore server catches every Throwable, logs "Caught an exception", and then goes on to "Got items from restore server" and starts restoreThread as if nothing went wrong. An abort is swallowed there too. I want this catch to rethrow an AbortedException as it is and wrap anything else in an IOException saying the file list could not be built. That way callers see a real failure, not a silent partial restore.

In the main execution block, only specific exceptions such as KeysDontMatchException are handled. A RuntimeException goes straight to the finally block. That block closes restoreServer while the worker may still be using the server, the queue and the pauser. I'll add a RuntimeException catch that logs, bumps numberOfErrors, and, if the worker is alive, aborts through the pauser with an InternalErrorReason. The finally block then joins restoreThread before anything is closed, which matches the join in the backup action's cleanup. I ignore an InterruptedException during the join, as the surrounding code does. I should check that this finally never runs on restoreThread itself, since joining the current thread would block forever. I believe it runs on the thread that created restoreThread, but I should confirm.

Separately, the IOException handler for a directory logs curItem's name. It falls back to an empty string when curItem is null, and the name may belong to a child item anyway. inProcessDirItem is the directory actually being processed, and it is used right after the handler. Tests should cover three things: a failing list build makes the restore throw, with an abort coming out as AbortedException. A runtime error in the worker is counted as an error. The server is closed only after the worker ends.